The folder list's "view details" popup action fails to compile because it calls a MusicUtils method name that does not exist on the utility class. It should call the real song-detail helper so users can open track details from the folder popup again.

In FolderItemMenuListener, the popup_song_view_detail case calls MusicUtils.showSongDetails with the activity, the clicked song's id and the activity cast to AppCompatActivity. The MusicUtils helpers are being brought into one consistent set of names. Other callers are moving too: getIdArray becomes getSongIds, formatDuration becomes makeTimeString, resolvePlaylist becomes getPlaylistKey, and enqueue becomes PlaybackController.addToQueue. The detail helper probably follows the same pattern and is named showSongDetail, so this plural call no longer resolves.

The smallest fix is to point the call at showSongDetail and keep the same three arguments. I don't want to add a plural alias in MusicUtils, since that keeps two names alive. I still need to confirm that showSongDetail takes (context, id, AppCompatActivity) in that order. I also need to look for other callers of the old name elsewhere. A quick check is that the project compiles and that tapping the detail item on a folder row opens the details dialog.